Async results across the validator are typed as CancelableTask, and lists as ImmutableList2. Neither matches the ListenableFuture and ImmutableList types that helpers like FluentFuture and FutureCombiner work with. The RingSession pending task and its timeout wrapper should use the standard future type so the code composes consistently.

RingSession keeps the in-flight ring operation in `pending` as a CancelableTask. `withTimeout` passes that field, the millisecond timeout and the owner's scheduler to DeviceTypeValues.withTimeout, and returns a CancelableTask. Elsewhere the project is moving to ListenableFuture. The factory helpers in DeviceTypeValues (immediateFuture, failedFuture, emptyFuture, allOf) now return or take ListenableFuture. Interfaces like RingTask.ring, TargetStep and CommandHandler change the same way. If RingSession keeps the old type, it no longer matches what RingTask.ring returns, and probably not what DeviceTypeValues.withTimeout accepts either.

A local adapter or cast would keep two future types in play, so I retype both the `pending` field and the `withTimeout` return type. Behaviour stays the same. The doc note that `pending` must be set before calling still holds. Whatever assigns `pending` or consumes `withTimeout` inside ValidatorImpl probably needs the same retyping, and that still needs a look. A test should check that a pending future which never completes fails once the timeout passes on the owner's scheduler, and that one that completes in time passes its result through unchanged.